Expirable links generated for a URL that has no query string are rejected by the expiry check even before they expire, while links with query parameters validate fine. Any generated link should validate until its expiry time, whether or not the URL carries parameters.

Right now the signature is taken over the expiry millis concatenated with the URL exactly as passed in. The comment says isLinkExpired rebuilds the signed text from e, the base and the remaining parameters in order. For a URL with a query, "86400000host/p?a=1&b=2" probably comes out the same both ways. For a bare URL, though, the signed text is "86400000host/p", and the rebuilt text is probably "86400000host/p?", so the two never match. I'd rather fix generation than the checker: the emitted link already appends baseURL and "?", so signing expiry + baseURL + "?" + the query (StringUtils.substringAfter(url, "?")) mirrors what the link actually carries and what the checker probably reconstructs.

A URL that already ends in "?" gives an empty query and signs the same text as a bare one, which is what I want. With more than one "?", substringAfter splits at the first, which I expect matches how the link is parsed, but isLinkExpired still needs a look to confirm it splits the same way and really appends "?" for an empty query. Tests should pin that a query-less link validates before expiry and that links with parameters keep producing the same signature.